Building cast messages through their builders does not work yet. The builder's copy, build, buildPartial and copy-on-write paths should use whatever the schema cache hands out for a message class to merge, check and freeze messages. Every message type should build a distinct instance of its own class, return that same instance on repeated build and buildPartial calls, and clone correctly. The not-initialized error should also construct cleanly. This matters because all cast messages are created through this builder.

Today the builder holds the schema cache's result in locals typed as MessageSchema. copyInto, build, buildPartial and the copy-on-write step call only mergeFrom, isInitialized and makeImmutable on it. The schema cache now hands out per-class codecs: FieldMessageCodec for normal lite messages and MessageSetCodec for message sets. Both implement a small MessageCodec interface that has exactly those three methods. The MessageSchema locals therefore no longer match what schemaFor returns.

I plan to retype those locals to MessageCodec and change nothing else in the logic. Casting to MessageSchema or wrapping the codec in an adapter would only add a layer, since the interface already covers every call the builder makes. The copy-on-write step still merges the current instance into the fresh copy with mergeFrom(copy, current) before swapping it in. buildPartial still calls makeImmutable and sets isBuilt. The raw types stay as they are, so no new generic constraints appear. The not-initialized branch throws zzrc. That exception probably needs an argument now, so I pass null. Its constructor still needs a look to confirm that null is acceptable. FieldMessageCodec always reports a message as initialized, so this throw is unlikely to fire for these messages, but it still has to compile.

A test should cover every message class. For each one it should check that the schema cache returns the same FieldMessageCodec on repeated calls. It should also check that the builder obtained through dispatch(5, null, null) builds an instance of the right class that is not the default instance. Repeated build and buildPartial calls should return that same object, and a clone should keep the builder's class.